The order review step at checkout currently lists only the cart, the delivery, the recipient and the payment method. Customers in the loyalty programme have no way, at the last step, to enter or clear a promo code, or to choose whether to spend their bonuses on the order. They have to leave the review to do it, or they miss it entirely. When the loyalty programme is available for the cart, the review should also offer the promo code field and a switch for writing off bonuses. The switch should show how many bonuses would be written off.

Right now `orderPlacementItems` builds the review list in a fixed order. It emits the cart content, a delivery row that leads back to the delivery step, a recipient row, and a payment method row whose click goes to `onChangePaymentMethodClick`. It has no items for promo codes or bonuses. So a customer whose cart has `isSailPlayAvailable` set cannot act on either from the review. The cart already carries `promoCode`, `orderDetails.isSpendBonuses` and `orderDetails.bonuses.writeOff`. The component probably already exposes a promo code input control, an in-progress flag, confirm and clear handlers, and a write-off toggle handler, since the cart screen has the same features. I should check that those members exist on this component with those names before I wire them up.

Rather than build a new promo code UI, I'll reuse `CartPromocodeField` from the cart components. I feed it the input control's text and the progress flag, collected as state. That keeps the behaviour and look the same as in the cart. For bonuses I'll make a single `Row` with `toggleable` on the whole row and pass `onCheckedChange = null` to the `Switch`. That way the entire row is one tap target and one accessibility node, instead of a switch with its own separate click handling. The row shows the `bonuses_program_title` string, the write-off amount in the secondary text colour, and the switch. Both new items go after the payment row, and only when `isSailPlayAvailable` is true. Without the programme the list is unchanged. I'll update the KDoc to describe the new order.

Edge cases need care. A write-off of zero is still shown as a number. When the promo code is cleared, the query arrives as null from the field, so I map it with `orEmpty()`. While a promo code update is in flight, the field's own `isUpdating` state covers it. Toggling bonuses changes `isSpendBonuses` on the reloaded cart, so the switch follows the cart and not local state.

With more rows in the review, the screen test's list may not show all of them at once. The test's Robolectric configuration should use a tall screen so the new rows can be found without scrolling. A courier path to the review would also help, since the delivery price now adds into the total on the finalization button. A test should pin down three things. The promo code field and the bonus row appear only when the programme is available. Tapping the row calls the write-off toggle. The total reflects the delivery price.